The Mine screen's income-and-withdraw block does not build. The item that wraps it calls the income-and-withdraw composable with callback names that composable does not have. It needs to compile and keep its behaviour: withdraw, view all income records, and view withdraw records.

`MineIncomeAndWithdrawItem` passes `onWithdrawClick`, `onIncomeRecordsClick` and `onWithdrawRecordsClick` to `IncomeAndWithdraw`. That composable's callbacks are actually `clickWithdraw`, `clickLookAll` and `onClick`, and the old inline call in `Mine` used those names. So the fix is to rename the arguments at the call site, not to rename the composable's parameters. Renaming the parameters would ripple into every other caller. `IncomeAndWithdraw` is also `private` at the moment, so the item class can't reach it at all; it has to become `internal`. `Mine` then has to hand the item its `State` objects (`userinfoData`, `blockchainMode`, both dialog flags) instead of delegated values.

I'm mapping `clickLookAll` to the income records route ("second_records_details/true") and `onClick` to the withdraw records route ("/false"). `clickLookAll` reads as "look all"; the plain `onClick` name is unclear, so I need to check in the composable which row it is wired to. The withdraw guard stays as it is: withdrawing needs a positive balance and no prior withdrawal, and an empty wallet address asks for one first. A test should tap each control and check the route it navigates to or the dialog flag it raises.